The dispatch methods in the Screen19 frame class carry a pointless local: in each branch that calls a form-environment method on the owning screen, the code first copies `this.$main` into a local `screen` and then calls through that local. It does this for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The alias adds nothing and makes these branches read differently from the neighbouring ones that call `this.$main` directly. I want every branch to call the screen the same way, with behaviour exactly as it is now, to match the same tidy-up in the other screen frame classes.

Right now the apply1, apply2 and four-argument apply methods handle some selectors by assigning `this.$main` to a local `Screen19 screen`. They then cast the argument to Symbol (or to Component, String, String and Object[] in the dispatchEvent path), turning a ClassCastException into WrongType. Only after that do they call the method on `screen`. Other branches, such as processException, call `this.$main` directly. So the file mixes two ways of doing the same thing, and the alias lives across the try/catch for no reason.

The fix is to drop the local and call the method on `this.$main` at the point of use. I could instead keep the alias and have every branch use it, or pull the receiver out once at the top of each method. I won't, because the simple branches already use `this.$main` inline, and the sibling frame classes for Screen11, Screen14 and Screen24 are being brought to that same form. The odd `$main` name stays as it is. I only stop copying it.

Behaviour should not change. The alias was read before the casts, and `$main` will now be read after them. That only matters if `$main` could change between the two reads. Nothing in these branches assigns it, so the same object is used. The WrongType messages, argument positions and return values all stay the same: `Values.empty` for the add branches, and `Boolean.TRUE` or `Boolean.FALSE` for is-bound and dispatchEvent. In the four-argument method, the `case 13:` label sits just before the closing brace of the switch, so the dispatchEvent code runs after the switch. With `screen` gone, I need to check that nothing after the switch still refers to it. The matching edits for the other screens are part of the same sweep, and any further screen frame classes with this pattern probably need the same treatment.

Tests should pin down that each selector still reaches the right method with the cast argument. A wrong-typed first argument should still raise WrongType naming the same function and position. The add branches should still return `Values.empty`, and dispatchEvent and is-bound should still map their boolean results to `Boolean.TRUE` or `Boolean.FALSE`.